The route-picking test for a new transport device starts from a hand-built add_device request and a hand-built intent, so it never checks that signing in on an unknown tablet actually opens the route list. The unknown-device case also sits inside the login test, next to the approved-device case. The test should walk the real path, from the sign-in screen on an unknown device to the route list.

Today newDevicePicksARouteAndIsToldToWaitForApproval signs in through the helper, posts tag=add_device with device_id bus-tablet-9 and uid 51 itself, and checks that "approved" is JSON null. It then builds the routes_list intent by hand, passing data, device_id and uid. If login ever stopped forwarding those extras, or sent an unknown device somewhere else, this test would still pass. Meanwhile LoginTest covers the same unknown-device sign-in as the second half of a combined test. I want one test that owns this flow from start to finish.

So I set ANDROID_ID to bus-tablet-9 and build the real login activity. I reuse LoginTest's type helper by making it public static, since a private instance method can't be called from here. Then I wait until login starts an activity, because sign-in is probably asynchronous. I assert that the started activity is routes_list and hand that exact intent to Robolectric, so the route assertions that follow, such as "South route" at position 1, run against whatever login really passes on. In LoginTest, the combined test keeps only the approved bus-tablet-1 half and is renamed to match. Its old uid "51" extra check goes away there. The route screen now depends on login's real extras, which covers that ground indirectly. This file needs imports for login and LoginTest.